On the timeout order list, any failed page load hides the list and shows the empty state. That happens even when earlier pages are already on screen, so one bad "load more" wipes out rows the user was reading. A separate problem comes with pull-to-refresh: a response still in flight from before the refresh can come back late and append stale rows, or hide the list after the refresh has already cleared it. Loaded rows should stay visible when a later page fails. A refresh should only ever show the results of that refresh.

Right now getData captures nothing about which load it belongs to. onNext only checks that recyclerView and tvEmpty are non-null and then appends to mList. onError rolls pageNum back when it is above 1, then unconditionally hides recyclerView and shows tvEmpty. The refresh handler resets pageNum to 1 and clears the list before fetching again, but any request still in flight keeps its subscriber. If that stale request lands afterwards, its page ends up in the fresh list, or its error blanks the refreshed view.

I plan to add a generation counter, requestGen, which onRefresh increments. Each getData call captures it in a final local, and both onNext and onError return early when the captured value no longer matches. I prefer this to disposing the subscription, because HttpSubscriber is used here without keeping a handle. A counter needs no extra lifecycle plumbing and works the same in the sibling patrol activity, which gets the same treatment. In onError, the generation check has to come before the pageNum rollback, so that a stale error cannot decrement the page of the new load. After the rollback I return early when mList is non-empty, so the empty state appears only when nothing is loaded. The null checks stay, to cover responses that arrive after unbind.

Tests should cover three cases. An error on page 2 keeps the page 1 rows visible and leaves pageNum at 1. An error on page 1 shows tvEmpty. A response for the old generation that arrives after a refresh changes neither mList, pageNum nor the visibility of recyclerView and tvEmpty.